Callers of a transfer can learn whether it succeeded and the id of the operation it made, but not the extended properties that the response's result carries. Screens that need those values after a transfer cannot get them. They should be reachable from the transfer result.

Today TransferResult keeps the success flag and the raw result as JSON in resultJson. getOperationId searches that JSON under a set of known keys, because each response names the id in its own way. Extended properties are different. They are typed ExtendedPropertie objects on the response's result, and only the subclass knows its own response type. So I keep a typed list that the subclass hands on through a setter, with a getter for callers. I prefer this to digging the properties out of resultJson with more key lookups, which would mean guessing their shape per response.

The list stays null unless a subclass sets it, so callers must cope with null rather than expect an empty list. TransferResult is Serializable, so ExtendedPropertie probably needs to be serializable as well. That still needs a look. Each subclass whose response carries properties then has to call the setter. A test should pin down that the value is null by default, that set then get round-trips, and that a serialized result keeps the list.